The tests treat the ordinary delivery cart and the pre-sale cart as if only one existed. Nothing checks that actions on one cart leave the other alone. Ticking items, deleting lines, paying for an order and a scan-and-go purchase should not touch what sits in the other cart. Without coverage, a backend or app change that wrongly clears or unselects items in the other cart would go unnoticed.

In the cart jobs test, the user taps plus on a few products in the feed and opens the Cart tab. The test waits for two lines, ticks and deletes them until the adapter is empty, and then checks that the bottom bar is gone and "去逛逛" shows. Only the delivery cart ever holds anything, so a backend that wiped or unselected the pre-sale cart along the way would still pass. So before opening the cart I put one P004 into the pre-sale cart with CartApi.addCartItem and the last flag set to true. After the deletes I read getCartInfo().data.presell and assert that cartNum is 1 and that its first bundle's first item is still selected.

I seed through the API rather than the UI. It keeps the test focused on whether the delivery-cart actions leak, not on how pre-sale items get added. The same idea needs to reach other tests. In the pay test, a pre-sale P018 must not inflate the ¥188 total, and it should still be there (cartNum 1) after the wrong-password-then-resubmit flow. In the scan preview test, four P001 in the delivery cart should survive a scan-and-go order, with total still 4.